The upload helper that fetches video and image upload credentials does not build cleanly. Its reactive chains use unclear single-letter operators and scheduler objects (such as `.n`, `.f`, `.g`, `.b` and the `zf.a_2` import), and the three upload functions pass a failure text under a parameter name that `UIState.Failure` probably does not accept. The chains should use the project's RxJava 3 APIs and run the network call off the main thread, with results delivered on it. Behaviour must not change: a failed or empty credential response still reports "获取上传鉴权失败", and upload failures keep their current messages.

Today `uploadVideoAuth` and `uploadImageAuth` each start from an `apiService` call and pass it through four operators with unclear names. From the shape of the chain, I read them as a subscribe-on scheduler, a mapping step, an observe-on scheduler and a subscribe with success and error consumers. The mapping lambda returns `it.data` when `it.isSuccess` is true and `null` otherwise. The subscriber then treats a null `vodAuthResult` as a credential failure and calls `onError` with "获取上传鉴权失败". The comment above that mapping says this is the intended contract.

I want to move both chains to plain RxJava 3: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new `UploadActivity` and the updated `UploadDataActivity` already import these schedulers, so they fit what the rest of the code uses. The catch is that RxJava 3 forbids null emissions. If `map` returns null, the stream fails with a NullPointerException and the error consumer runs, not the null branch. That would quietly change which message the caller sees.

One way out would be to drop the mapping step and branch on `isSuccess` inside the subscriber. I would rather keep the chain shape and the "absent means failure" rule in one place. So the mapping step will return `listOfNotNull(it.data)` on success and `emptyList()` otherwise, and the subscriber will take `authResult.firstOrNull()` as `vodAuthResult`. The rest of the subscriber body stays as it is. The empty list covers two cases: an unsuccessful response, and a successful response whose `data` is null. Both end in the same credential-failure message, which matches the old intent that a missing credential never starts an upload. I'll update the comment to say why a list is used. I also need to confirm the error consumer further down still matches the `subscribe` overload. It probably does, since it already sits in the `.b({...}, {...})` form.

`it.isSuccess` is read as a property. `BaseListResp` and `BaseListNewResp` are gaining property forms of `isSuccess`. It still needs a look whether the auth response type is one of those or already has its own property.

Separately, the three upload functions build `UIState.Failure(message = ...)`. These calls should use `msg`, which is probably what the constructor in `UIState` actually names the field. That needs a check there before I rename all six call sites. The message texts "上传失败，请重试" and "上传失败，fileName为空" and the logic around them stay the same. A null or unsuccessful `resp` gives the retry message. A successful `resp` with null data, a null fileName or an empty fileName gives the fileName message. Only a non-empty name becomes `UIState.Success`.

A test should pin down that a successful auth response with data reaches the upload path. It should also check that a successful response with null data, and an unsuccessful response, each call `onError` once with "获取上传鉴权失败" and never trigger the error consumer as an NPE. Callbacks should arrive on the main thread. With the schedulers swapped for trampoline in tests, the chain should complete synchronously. For the upload functions, tests should assert that `Failure.msg` carries each of the two texts and that "a.jpg" yields `Success("a.jpg")`.